The player jobs test class has grown cluttered, which makes it harder to read and maintain. Parameter maps are built through several put calls, the two-finger touch helper sets fields nobody relies on, one test keeps a recorder result it never uses, and a couple of checks pin incidental layout details rather than the behaviour each test exists to prove. I want the file tidied so each test states only what it means to verify, with less boilerplate and no unused values, while every test still covers the same scenario.

The `signIn` helper sets the user id and id type, then builds a `HashMap` with four separate put calls for the login request. When cash is wanted, it builds a second map for `user_cash_update.php` with product `buypoint4` and a fresh token. That is a lot of ceremony for two fixed requests. Since `server` takes a `Map<String, String>`, immutable `Map.of` literals work just as well, as long as the language level allows them, which I still want to check. No value is null, including the token built from `System.nanoTime()`, so `Map.of` will not reject anything. A short comment saying the purchase yields 120 cash tells the reader why it is there. With that, the `HashMap` import is no longer needed.

The `two` helper builds a two-pointer `MotionEvent` for pinch gestures. It currently fills both pointer arrays through inline initializers and also sets `toolType` to finger and `pressure` and `size` to 1. The code that consumes the event probably only reads pointer ids and x/y positions, so those extra fields are noise. That needs a quick look at the pinch handling, though. If anything filters on tool type or pressure, dropping them would quietly change what the gesture tests exercise. I'll allocate the arrays by size and create each element inside the loop next to where it is filled, which keeps each pointer's setup in one place.

In the recorder scenario, `Recorder frames = recorder(p)` assigns a value nothing reads. The call itself matters, because it puts up the frame that is cropped later. So I keep the call, drop the variable, and add a comment saying why the call is there.

Two assertions are incidental to their tests. The single-stream playback test checks that time advances and that `chkJogMain` is absent, which is its real point. It also asserts that `imgJogCtrl` is visible, which ties the test to a layout detail it does not need. The ghost-box jog test clicks `chkGhostLeft` and then asserts `chkGhostLeft2` is unchecked before turning the jog. The behaviour that matters is that the current time stays at `t`, and that assertion remains. I'll drop both of these side checks so a layout change elsewhere does not break tests that are about jog behaviour. If the visibility of the jog control or the state of the second ghost box is worth guarding, it belongs in a test written for that purpose.

None of this should change what the tests cover. Afterwards, the login and cash top-up must still succeed before ghost selection, the pinch gestures must still register, and the jog assertions on `getCurrentTime` must still hold. Running the whole class is the check that the slimmer event helper and the map literals behave the same as before.